In the splash screen's permission check, the four local variables that hold the results for the runtime permission checks are called permissionResult1 through permissionResult4. Those numbered names say nothing about which permission each one holds. A reader has to scroll back to the checkSelfPermission calls to pair each number with record audio, write storage, read storage or phone state. That makes the method easy to break when permissions are added, reordered or removed. Each variable should be named for the permission it tracks, and the behaviour should stay exactly as it is.

Right now checkPermissions in SplashScreenActivity declares four ints, permissionResult1 to permissionResult4. It fills them with ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. Each is then compared against PackageManager.PERMISSION_GRANTED, and any missing permission goes into listPermissionsNeeded. The logic is fine. The problem is only readability. The link between a numbered variable and its permission lives in one line, and the if block that uses it is a few lines away, so a mismatch during editing would be easy to miss.

I plan to rename the variables to permissionRecordAudio, permissionWriteExternalStorage, permissionReadExternalStorage and permissionReadPhoneState. Each name mirrors the Manifest.permission constant it checks. I considered folding the whole thing into a loop over an array of permission strings, which the repeated shape of the code invites. That would change the method's structure beyond a naming cleanup, so I'm keeping this to a pure rename. I'm also leaving the separate declaration and assignment, and the unused-looking result local, as they are.

Because the variables are method locals, nothing outside checkPermissions refers to them, so no other code in the file needs updating for this. I have to make sure every use of each variable is renamed consistently and that each name matches the permission it is actually assigned from. Getting one swapped would still compile but would be misleading. Behaviour must not change: the same four permissions are checked in the same order and added to the list under the same conditions. Any existing test of the permission request flow should pass unchanged. A test would only need to confirm that each denied permission still ends up in the requested list.